ContentNodeAccolade maps its fields to snake_case keys through an annotation from a generic serialization package. The Firebase database mapper probably does not read that annotation, so keys like accolade_description and should_show are not bound. The class should map to those same keys when read from or written to Firebase.

Right now each of the three properties (accoladeDescription, type, shouldShow) has getter and setter annotations that name its snake_case key. The annotation comes from serialization.SerializedName. Firebase's bean mapping probably looks only for its own PropertyName. If so, accoladeDescription and shouldShow would be matched under their camelCase names and stay null, while type happens to match anyway. I am switching the import to com.google.firebase.database.PropertyName and keeping the get/set use-site targets, since Firebase checks both accessors. Every property keeps its default of null, so the no-arg constructor the mapper needs stays in place. shouldShow stays a nullable Boolean, and a missing key must remain distinct from false.

MapNode and HeroNode need the same import swap, and there may be other models too. The new Room Accolade entity uses the same column names. A test should deserialize a snapshot containing accolade_description, type and should_show and check all three fields. It should also check that an absent should_show leaves the field null rather than false.